The background routine in the transfer list screen estimates how much time is left for active transfers, but it is hard to read. Its working variables have meaningless names such as `tmp`, `l`, `l1`, `d` and `d1`. Anyone checking the estimate has to work out from the comments which value is the remaining amount, which is the amount moved in the last window, and what the collected list holds. Please give these values names that say what they mean, so the estimate can be reviewed and maintained. The estimate itself must not change.

The `run()` method walks `mContentList` and handles two kinds of downloading item. For size-based items it takes the total minus the transferred size as one `long` and the transferred minus the previous snapshot (`nRemindSize`) as another. It divides the first by the per-second rate over the window built from the second and `nTimeReminder`. For count-based items it does the same with `double` values built from record counts. Each result goes into a `List<Double>` called `tmp`. A 60.0 entry is appended, `Collections.max` picks the largest, and that value is divided by 60 to give minutes. The existing comments explain the arithmetic well. The names do not, so a reader keeps mapping `l` and `d` to "remaining" and `l1` and `d1` to "progress in the last window".

I plan to rename the values only. The list becomes `secondsLeft`, because every entry, including the 60.0 floor, is a number of seconds. The size pair becomes `remainingSize` and `windowSize`. The count pair becomes `remainingCount` and `windowCount`. Keeping the size/count suffixes matters because the two branches use different types, `long` and `double`. The existing comments rely on that difference: one says the `long` division can throw `ArithmeticException`, and the other says the `double` division yields infinity, which is filtered afterwards. I am not merging the branches into one helper or changing the types. That would change how division by zero behaves in each branch, which is outside a naming change.

All the renamed values are locals inside `run()`, so nothing outside the method needs to change. I still have to update every use together: the two divisions, the `add` in the loop, the 60.0 append and the `Collections.max` call. If one old name is missed, the code does not compile, so the mistake cannot go unnoticed. The `value`, `biggest`, `ds` and snapshot fields keep their names, and no control flow, operator or constant changes.

Since behaviour should stay identical, a test should fix the estimate before and after. It should give a size-based item and a count-based item known transferred, snapshot and total values and a known `nTimeReminder`, then check the computed minutes. It should also cover an item with no progress in the window, and the case where every entry is under 60, so the one-minute floor still wins.